When the Kuaishou full-screen video loader cannot load anything, the request listener never hears about it. This happens when the SDK's load manager is missing, and when the SDK returns a null or empty ad list. In that second case a success event is even reported. Callers and the waterfall then wait forever. Both cases should be reported to the request listener as load failures, and no success event should be recorded for an empty result.

In the request method, the loader sends the request event and then checks `KsAdSDK.getLoadManager()`. When that is null it returns silently, so `mBaseOnAdRequestListener` is never called. In `onFullScreenVideoAdLoad`, a null or empty list still builds a TheoneEvent with status "success" and sends it. Only afterwards is `onAdLoaded` skipped, so again nobody learns the load is over. The waterfall probably depends on a fail callback to move to the next source, so these silent paths can stall it.

For the missing manager I'll call `mBaseOnAdRequestListener.onAdLoadFail(-1, ...)` before returning, guarded against a null listener. For the empty list, I'd rather not copy the failure logic inline. The anonymous listener already has `onError`, which presumably sends the failure event and notifies the listener. So I'll route through `onError(-1, "ad list is empty")` at the top and return, so that the success event and `onAdLoaded` only follow when an ad exists. The native provider gets the same empty-list treatment through its `onAdLoadedFail`. A test should feed the listener an empty list and assert that the request listener sees `onAdLoadFail` and never `onAdLoaded`. The null-manager path is worth pinning too, though faking the SDK there still needs a look.